When the danmu settings screen receives the clear event (code 11) before its list of danmu has loaded, the app crashes. It should do nothing until a list is present, and clear a non-empty list as it does now.

In `DanmuSetActivity.onEvent`, code 11 checks `!dataList!!.isEmpty()`. If the event arrives while `dataList` is still null, for example before the first response fills it, the `!!` throws. The doc comment states this precondition outright: dataList and adapter must already be set. I'd rather make the handler tolerate the unset state than rely on event ordering.

I'll change the condition to `dataList?.isEmpty() == false`, so a null list behaves like an empty one and nothing happens. Once inside the branch, `dataList` is known to be non-null, so the `!!` on the clear is harmless. `adapter!!` is still asserted, though, and I'm assuming it is set no later than `dataList`; that probably needs a look. I'll update the comment to say nothing happens while dataList is unset. A test should send code 11 with a null list and expect no crash. With a non-empty list it should get an emptied list and `contentVisible` set to GONE.